The chat screen's composables call the UI toolkit directly for text, alignment and arrangement values. Other screens reach the same framework pieces through the app's shared Compose bridge, or through members with unclear names. Because each screen depends on the toolkit in its own way, updating the toolkit means hunting through many files, and the screens are hard to read side by side. I want the chat screen to use the shared bridge for these calls, like the other screens, with no visible change to layout, colours, padding or text rendering.

Today the chat screen builds its UI with direct framework calls in several places. The error banner, the menu-item label and the header text each call Scaffold.Text with a long positional argument list ending in the composer and three packed flag integers. The clickable row uses Alignments.CenterVertically and Arrangement.Start for rowMeasurePolicy. The centered button column uses Alignments.CenterHorizontally and Arrangement.Center for columnMeasurePolicy. Other screens are being moved to app.chat.ComposeBridgeKt for the same building blocks, and that bridge already provides things like set and Constructor. The chat screen is one of the places that still bypasses it.

The issue is not a behaviour bug. It is spread-out coupling: every screen names toolkit symbols itself, so there is no single place to adjust when those symbols move or change signature. I want each screen to depend on one bridge, so the chat screen should call app.chat.ComposeBridgeKt.text and the bridge's alignment and arrangement constants (AlignmentCenterVertically, AlignmentCenterHorizontally, ArrangementStart, ArrangementCenter). These are the same names the other screens are adopting, so the screens line up.

I considered a local helper in this file that wraps Scaffold.Text with defaults. That would shorten the call sites, but it would create a second, chat-only indirection and throw away the bridge the rest of the app is standardising on. Leaving the direct calls would also work today, but it defeats the purpose. A plain one-for-one substitution keeps each call site recognisable and makes review easy.

The delicate part is that text must forward every argument unchanged and in the same order. That includes the modifier, colour, font size, optional font weight, the max-lines and overflow slots, and above all the three trailing integers. Those flags encode which parameters were supplied and their stability. One call site passes (dirty >> 3) & 14 | 3120, where the comment says the shift moves the label's flag bits into the first-parameter slot Text expects. The header passes dirty & 14 | 199680 with 131024. If the bridge's signature reorders or adds a parameter, those bits would land in the wrong slot and defaults would silently apply. So the bridge function has to mirror the Text signature exactly. The constants also need matching types: the row needs a vertical Alignment, and the column needs a HorizontalAlignment plus a vertical-capable arrangement. That probably means the bridge has to expose typed constants, not a generic Alignment.

The error-text block appears twice, near lines 199 and 653, with identical arguments, so both must change together. Beyond this file, ListItemContent3, ServerPanelContent and ParticipantList get the same treatment, with the bridge also providing clickable, padding, paddingEach, height, background, AlignmentTopStart, ArrangementTop, AlignmentStart and ColorTransparent. I still need to check that each new bridge member exists once and is shared, not duplicated per caller.

For testing, I would pin down that the bridge constants are the same instances as the toolkit values they wrap. A screenshot or semantics test of the chat screen should show the error text, the menu row and the header with the same padding, colour, font size and weight as before. Recomposition behaviour should also stay the same: for example, the label should still skip when its input is unchanged, which confirms the flag bits are forwarded correctly.